Several standard-library types in the `MultiCaseLambda` file are imported under invented aliases: `IndexedGroups` for `MatchGroupCollection`, `BaseCollection` for `AbstractCollection`, and `NoBranchMatchedException` for `NoWhenBranchMatchedException`. A reader has to resolve each alias before knowing which real type a cast or throw refers to. The file should use the real Kotlin names directly, with no change in behaviour. This is part of the same cleanup of needless import aliases going on in neighbouring files.

In `MultiCaseLambda`, the `invoke` branches cast `payload` to aliased types. Selector 2 treats it as `IndexedGroups` and returns `groups.get(index)`. Selector 3 treats it as `BaseCollection<*>` and prints "(this Collection)" when `param` is the collection itself. The variance-name branch throws `NoBranchMatchedException` when the value is not 0, 1 or 2. Each alias points at a type from the `kotlin`, `kotlin.collections` or `kotlin.text` packages. `kotlin.collections` types and the `kotlin.NoWhenBranchMatchedException` class are imported by default, so the aliased imports add nothing except an extra name to look up.

My plan is to delete those three alias imports and write `MatchGroupCollection`, `AbstractCollection<*>` and `NoWhenBranchMatchedException()` at the use sites. I drop the imports entirely rather than keep explicit non-aliased ones, because the default imports should already cover all three. I still need to confirm that `MatchGroupCollection` resolves without an import in this module. I also need to check that nothing else in the file declares or imports a conflicting `AbstractCollection`; `java.util.AbstractCollection` is the likely one. If it does, I have to keep a plain import of `kotlin.collections.AbstractCollection`. A leftover use of any old alias elsewhere in the file would break compilation, so I'll search for each name. The other imports in the file, such as the `Consumer1` alias, are outside this change and stay as they are.

Since behaviour is unchanged, the test is a successful compile plus the existing behaviour checks. Selector 2 should return the indexed group. Selector 3 should print "(this Collection)" for self-reference. An unknown variance value should still throw `NoWhenBranchMatchedException`.